Building the shared OkHttpClient needs the Android application Context, but its Dagger factory never supplies one. The module's client-building method now takes the Context first, ahead of the network config, interceptors, authenticator and cache, and the factory still calls it with only eleven inputs, so the graph no longer lines up. The factory must obtain a Context from the graph and hand it to the module along with everything else. The null check on the provided client should use Dagger's standard check for provides methods, not the unclear `Preconditions.d`, matching the other network factories.

Right now `HttpClientModule_ProvideHttpClientFactory` holds the module and eleven providers: network config, request, app-headers and base-URL interceptors, the access-token authenticator, retry, offline and online cache interceptors, logging, Chucker, and the Cache. On each `get()` it resolves all eleven in order and passes them to the static `provideHttpClient`. That method forwards them unchanged to `module.provideHttpClient` and wraps the result in `Preconditions.d`. The javadoc and the comment in `get()` both say "eleven".

The need comes from the module. `HttpClientModule.provideHttpClient` is taking an Android `Context` as its first argument, before `networkConfigProvider`, so the factory has to supply one. The factory is the only route from the graph to that method, so it needs a `Provider<Context>` field, a matching constructor and `create` parameter, and a `Context` parameter in the static `provideHttpClient`. I am placing the Context right after the module in every signature, so the parameter order matches the module method and the constructor and `create` stay parallel. A different position would compile only if every caller agreed on it, and it would be harder to check against the module. I am adding the `android.content.Context` import and updating the javadoc and the `get()` comment to say twelve inputs, so the documentation stays correct.

For the null check, I am switching `Preconditions.d` to `Preconditions.checkNotNullFromProvides`. This is the `dagger.internal.Preconditions` method meant for the result of a provides method, and the name `d` is unclear. The same substitution applies to the sibling factories: the OkHttp builder, token, proto and generic Retrofit factories, the app-headers interceptor, the `NetworkModule` client and authenticator Retrofit, the Raven token service, and the services-module factories. Those service factories also import `Factory`, `Preconditions` and `Provider` from the unclear `id` and `od` packages. I am pointing those at `dagger.internal` and `javax.inject`, like this file already does. I am not adding a Context to the other factories, because their module methods are not changing their inputs.

Edge cases. The Context provider is resolved first in `get()`, before the config provider. If it is unscoped that costs little, but the binding it resolves to still needs a look. It is probably the application context, and whether the graph qualifies it needs checking, so that an Activity context is not captured by a client that may be long-lived. If the module returns null, `checkNotNullFromProvides` throws, just as the old call presumably did, so callers see no change in behaviour there. As the existing comment says, the order of arguments still does not set the order of interceptors.

Other code also has to change. Every caller of `HttpClientModule_ProvideHttpClientFactory.create` or of the static `provideHttpClient`, probably the generated component, must pass the new Context provider or value in the second position. Any test or hand-written code that builds this factory directly needs the same update. The module method itself has to accept the Context in that first slot, or nothing compiles.

A test should pin down several things. It should build the factory with stub providers and confirm that `get()` passes the exact Context instance, and every other input, to `module.provideHttpClient` in the declared order. It should confirm that a null return from the module makes `get()` throw rather than hand back null. A compile-level check that the component builds with a Context binding present would catch a missing or mismatched binding early.